When a user picks a new avatar in the edit-profile screen, the picked image is copied into the app's cache. If the read or the write fails partway, the input and output streams stay open and leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now EditProfileActivity opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream on the cached "avatar" file. It copies in 4096-byte chunks until read returns -1, then calls os.close() and is.close() by hand. Those close calls only run on the happy path. If read or write throws, or if creating the FileOutputStream throws after the input is already open, neither close runs and the handles leak. I'll wrap both in try-with-resources. That closes them in reverse order even when an exception occurs, and it is tidier than a finally block with null checks. The copy loop and the fixed "avatar" name stay as they are.

An exception still propagates just as before, so whatever handling surrounds this block probably needs no change, though I'll check it. openInputStream can return null. In that case is.read throws a NullPointerException, and try-with-resources skips closing a null resource, so the behaviour there stays the same. A test should pin down that the cache file gets the full content and that a failing stream still ends up closed.